The mall tab lists its topics, but the horizontal activities strip does not show them as activities, and tapping one goes nowhere useful. The strip should hold one entry per topic, three for the test data. Tapping an entry's background should open that topic's detail screen with its goods, just as tapping a topic in the list does. Until this works, shoppers can't reach a promotion from the strip. The mall job test should cover this alongside the topics list and the "Topics" button.

Today the mall fragment loads its topics into the list and wires the subject button, which starts MallTopicsActivity. The strip that should show activities is the RecyclerView with id rv_horizontal_ads. As I understand the current code, it is not filled from the loaded topics, or its items do not react to clicks. The fix that matches the existing flow is probably to feed the strip's adapter from the same topic data the list already uses. Each item's iv_activity_bg then starts MallTopicsDetailActivity for that topic. A second request or a separate model would duplicate what the list already has. I still need to check how the list's own click builds its detail intent and reuse that, so both paths pass the topic the same way.

Loading is asynchronous, so the adapter count can be zero when the fragment first shows. The adapter has to be refreshed once the topics arrive. If there are no topics, it should simply report nothing rather than fail.

In the test, I wait with JobSteps.waitFor until the adapter reports 3 items. Robolectric won't lay out a RecyclerView's children dependably, so I create and bind the first view holder by hand. Then I click its background and assert that the next started activity is MallTopicsDetailActivity. That pins down both the item count and the click target. This check sits after the subject-button assertion, so that intent is consumed first and the next-started check only sees the detail screen. The class comment also needs to mention the activities.